The draw ad manager is out of step with the rest of the SDK. The other loaders, such as the feed loader, now share a common loader base, describe each channel with `AdInfo2` and its numeric channel id, and report through a shared report context. The draw manager still relies on the older base class and older helper APIs, so it no longer fits alongside them. I want draw ads to load, pick their channel adapter, deliver callbacks and send reports the same way the feed loader does. Callers should see the same listener callbacks as before.

Today DrawAdManager extends BaseAdManager. It stores the server response with applyResponse, then builds a list of AdInfo2 channels and hands them to a new AdManager, tagging the load with AdType.DRAW.adBusinessType. Its sdkListener forwards the loaded, exposure, click, video, error and timeout events to the handler through postMessage, using what codes 1 to 9. When a channel task runs, it finds the adapter class with AdapterRegistry.lookup.find, keyed on channel.getPlatform(), and calls ExecHelper.execute. Batch and bidding reports go through AdHelper.report, with the manager's getRequestId, getAdSlotId and getTradeNumber passed in by hand.

The root cause is that the rest of the SDK has moved on. FeedAdLoader now extends BaseLoader, dispatches with sendMessage and reports with getReportContext(). AdInfo2 exposes getChannelId(), parsed from the server identifier, and has no platform getter. Channel classes like OnewayInterstitialChannel key their errors on getChannelId() as well. So the draw manager is calling accessors and helpers that the newer model does not offer.

I could keep a thin adapter layer so the old base class keeps working. That would leave two parallel loader hierarchies to maintain. Instead I will move DrawAdManager onto BaseLoader and use its vocabulary directly:
- setResponse replaces applyResponse.
- sendMessage replaces postMessage.
- AdType labels replace adBusinessType.
- ClassLoaderHelper.loader.findChannelClass, keyed on the channel id, replaces the registry lookup.
- ExecHelper.exec replaces ExecHelper.execute.

For reports, both the batch and bidding paths will call AdHelper.reportChannels. They will pass getReportContext(), getReportPosId() and getReportChannelId() instead of the separate request id, slot id and trade number. The bidding path used an overload with no loader; it will now pass null in that slot. I still need to check that reportChannels accepts a null loader the way the old overload behaved. The batch path still adds EventRecord type 100 before sending, and the bidding path adds no record.

There are a few edge cases to handle:
- The error guard in onError currently tests requestId. On the new base the meaningful identifier is probably adSlotId, so the guard and its debug line will switch to it. Errors then reach the caller as what 9 only when adSlotId is non-empty. Timeouts still skip the check and always post what 9.
- AdInfo2 sets channelId to 0 when the identifier is empty. findChannelClass("0") will probably find nothing, so I need to confirm that ExecHelper.exec copes with a null adapter class rather than throwing on the main path.
- A null or empty channel list must still end the load with code 2004.
- currentChannel must still be recorded on exposure.

Other code has to follow. Anything that reads the draw manager as a BaseAdManager, or calls its old getters from outside, will need updating. BaseLoader probably needs to provide getReportContext, getReportPosId, getReportChannelId and the adSlotId field that the draw manager now relies on. The comment in onTimeOut still talks about a requestId check and should be brought in line with the new adSlotId guard.

A test should feed a fake SDK loader through sdkListener and check that each callback produces its own what code:
- 1 for loaded, 2 for exposure, 8 for click.
- 3 to 7 for the video events.
- 9 for errors and timeouts.

It should also check these cases:
- An error with an empty adSlotId produces no message.
- A timeout produces what 9 regardless of adSlotId.
- An empty channel list yields the 2004 error.
- A batch report carries an event of type 100 and goes through reportChannels with the report context.
- A bidding report goes through with a null loader and adds no event.